The notification list fragment no longer compiles. It constructs NotificationAdapter with callback parameter names that the adapter no longer accepts. The fragment needs to use the adapter's current names, so that content taps, avatar taps and preview taps work again and are tracked as before.

NotificationList builds its adapter with named lambdas: onNotificationClickListener for content taps, onNotificationClickAvatarListener for avatar taps, and onNotificationClickPreviewListener for preview image taps. The adapter's constructor now uses different names, probably itemClick, userClick and imageClick. Several other call sites across the app are being aligned the same way to shorter itemClick-style names. Because of that, the named arguments no longer resolve and the build breaks.

I will rename only the argument labels and leave each lambda body alone. The content handler keeps its when on it.type. The avatar handler still calls routeToProfile with it.id and tracks "notification_avatar_click". The preview handler still switches on it.refType. Going back to the old names in the adapter would clash with the convention the other adapters now follow, so the call site should move instead. Even though these are named arguments, a wrong pairing could still compile silently if the lambda types match, so I need to check the adapter's parameter types to confirm which name maps to which tap. A quick UI check should confirm three things: content taps route and track "notification_content_click", avatar taps open the profile, and preview taps open the artwork.